The WeekFoods fragment uses placeholder local names that say nothing about what they hold. The dialog text views are called text1 and text2, though one is the dialog's content and the other its title. The SOAP request parameters are called Param3, Param4, Param7 and Param8. The delete request's FoodEventID parameter is held in a variable named after a notification ID. Anyone reading or changing this code has to trace each one back to find out what it is. Please give these locals names that match their role, with no change to behaviour or to the values sent to the service.

There are four places in this fragment with unclear local names. The first is the error dialog that loads R.layout.custom_dialog. It gets two TextViews from R.id.txt_content and R.id.txt_title, names them text1 and text2, and sets the iransans typeface on both. The second is the delete confirmation dialog that loads R.layout.custom_dialog_question. It does the same thing but sets iransansfa in bold on the content view and sets the Persian question text on both views. The third is the AddFoodEvent SOAP request. It builds PropertyInfo objects named Param3, Param4, Param7 and Param8 for the properties "KindergartenID", "Title", "FoodType" and "WeekDays". Next to these, RoleIDParam is already named by what it holds. In the DeleteFoodEvent request, the property "FoodEventID" sits in a variable called NotifyIDParam, which reads as if it came from notification code.

The cause is naming only. The numbered Param variables suggest that parameters were dropped over time and the rest were never renamed, so the numbers now mean nothing. The NotifyIDParam name points a reader at the wrong concept. The text1 and text2 names force a reader to check which resource ID each one was bound to before they can tell which view gets the bold typeface.

My approach is to rename each local after the role it plays. The text views become contentText and titleText, after their IDs. Each PropertyInfo becomes the SOAP property name followed by Param, which matches the RoleIDParam and UserRoleParam convention already in the file: KindergartenIDParam, TitleParam, FoodTypeParam, WeekDaysParam and FoodEventIDParam. I could pull the repeated PropertyInfo setup into a helper, since the code clearly repeats the same four statements for each property. That would touch more lines and change structure, though, and the need here is readability at the point of use. A rename keeps the change mechanical and easy to review. Inlining the dialog lookups would also work, but it would hide the naming that now carries the content versus title meaning.

The edge cases come down to scope and collisions. Both dialog blocks declare their own TextView pair inside separate method or lambda scopes, so reusing contentText and titleText in both places does not shadow anything. I still need to check that no enclosing scope already declares those names, especially inside the nested click-listener lambda of the delete dialog. The new Param names have to stay unique within each request-building method. RoleIDParam and UserRoleParam already exist, and I must not reuse either one. The string literals passed to setName, and the values from prefs.getString("idKindergarten", null), Titl, foodTypeID, WeekID and foodID, all stay exactly as they are, so the request body on the wire is unchanged.

Nothing outside these locals needs to change. They are method-local, and no other file refers to them. Each old name must be replaced at every use, including the addProperty calls and the setTypeface and setText calls, so that no stale reference breaks the build.

Because behaviour is meant to be identical, a test should pin down that the AddFoodEvent request still carries KindergartenID, Title, FoodType, WeekDays and RoleID with the same values. It should also pin down that the DeleteFoodEvent request still carries FoodEventID and RoleID. For the dialogs, a UI check could confirm that the content view still gets the bold iransansfa typeface and the longer message, and that the title view gets iransans and the short question.